The setup activity and related UI code rely on raw magic numbers. Text colours are given as hex literals such as 0xFFFF0000 and 0xFF000000, and the token request checks the HTTP status against a bare 200. Layout orientations and sizes elsewhere use 0, -1 and -2. These values hide their meaning, and a typo in one of them would be easy to miss. The code should say what it means by using the platform's named values everywhere, with no change in behaviour.

In SetupDevActivity the token request fails whenever urlConnection.getResponseCode() is not 200, and in that case it posts MSG_TOKEN_FAIL. The two list adapters, one for the device list and one for the wifi list, colour their row text with 0xFFFF0000 when the row matches myIPC_AP_BSSID or mySSID, and with 0xFF000000 otherwise. Nothing is broken. The literals are simply opaque, and the alpha byte in them is easy to get wrong.

I'll replace them with HttpURLConnection.HTTP_OK, Color.RED and Color.BLACK. Color.RED is the same opaque red as 0xFFFF0000, and Color.BLACK is 0xFF000000, so the rendering stays identical. HTTP_OK is 200, so the comparison is unchanged. That means importing android.graphics.Color and java.net.HttpURLConnection here. The connection object probably already is an HttpURLConnection or a subclass, but the constant is static, so the import is enough either way. I'm choosing the platform constants over local named constants because they already exist and every Android reader knows them.

The same cleanup belongs in myCamActivity and cmsMenu. There, setOrientation(0) becomes LinearLayout.HORIZONTAL, and the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have the same values. Since this is a pure rename of values, a test only needs to confirm the behaviour stays the same. The highlighted device or SSID row should still render red and the other rows black. A non-200 token response should still trigger the failure message, and a 200 response should still proceed.